The command-sending and RSSI-polling helpers in the BLE service have names that say something they don't do. The method that writes every outgoing command to the TX characteristic is called as if it wrote the device name. The method the RSSI poller calls sounds like a generic characteristic read, but it requests RSSI. Inside both, the locals are called things like gap_service and dev_name even though they hold the data service and the TX/RX characteristics. Anyone reading the send path or the RSSI loop is misled. I want the names to match the behaviour, with runtime behaviour exactly as it is today.

Today the command dispatcher, after setting pendingCmd and lastSessionTime, calls writeDeviceName(paramCmd). That method calls setSending(false) and logs the BLE type. Then, depending on BleConfig.bleType being 1 or 2, it looks up GattUuids.SERVICE or SERVICE_2, fetches TX_CHARACTERISTIC or TX_CHARACTERISTIC_2, sets the value and calls bluetoothGatt.writeCharacteristic. None of that has anything to do with a device name. It is the single write path for every protocol command.

Similarly, read_ble_rssi_runnable calls readCharacteristicByUuid with RX_CHARACTERISTIC or RX_CHARACTERISTIC_2. That method never reads the characteristic. It locates it and hands it to requestRssi. The names probably survive from an earlier template where a GAP service and device-name characteristic really were involved. Now they just make the code harder to follow.

I'm going with renames only: writeDeviceName becomes writeCmdCharacteristic and readCharacteristicByUuid becomes readRssiByUuid. In both bodies gap_service becomes gattService and dev_name becomes characteristic. One alternative is to merge the two near-identical bleType branches into one lookup that picks the service and characteristic UUIDs up front. That duplication is tempting to collapse. But the branches differ in how they handle a missing characteristic: type 1 returns early, type 2 uses an if/else. Folding them together would mix a behaviour-neutral rename with a structural change, so I'll leave that for a separate step.

The log strings still say "gap_service null" and "dev_name null". I'm deliberately leaving them alone so anyone grepping existing logs or crash reports still finds matches. They're out of step with the new variable names, and that's worth revisiting later. The "writeCharacteristic" + status info log also stays as it is.

Both methods are private, so the callers that need updating are the two calls in read_ble_rssi_runnable and the one writeDeviceName call in the dispatch loop. I still need to search the rest of the class for any other reference to the old names, for example from a retry or timeout path, because a missed call site would fail to compile. Since the methods are private, nothing outside the class can be affected. I'll also check for reflection or string-based lookups of these names, though that's unlikely.

Because nothing observable changes, a test should pin down equivalence. For each bleType, sending a command should write the same bytes to the correct TX characteristic on the correct service. The RSSI poller should still call requestRssi with the RX characteristic for each type and skip when syncingHistory is true or the link is down. The missing-service and missing-characteristic cases should still emit the same warning text and not throw. A mocked BluetoothGatt with service lookups that return null for each case would cover this cheaply.